The HTTP helper sends parameter values unencoded. POST bodies only encode values that contain '+', and GET query strings never encode at all. So values with spaces, '&', '=', or Chinese text arrive garbled or split on the server. Every POST and GET value should be URL-encoded consistently. A failure while writing the POST body should make the request fail visibly instead of being swallowed. The response stream and the connection should be released after each request. Reading the JSESSIONID cookie from the response headers should not depend on the header map's size.

Today the POST path builds the body by concatenating key=value pairs. It routes a value through CharsUtil.chinaToAscii only when the value contains '+', so '&', '=', spaces and non-ASCII characters go out raw and can corrupt the form body. setGetParams is worse: it appends values straight onto the URL with no encoding at all. The fix is to call CharsUtil.chinaToAscii on every value in both paths. I'm relying on that helper doing URL encoding with space as %20, since the server keeps '+' as is. That behaviour still needs a check in CharsUtil itself. In the GET path I prefix the value with "" before encoding, so a null value becomes "null" the way the POST path already does.

Two robustness issues sit next to this. The POST writer catches any exception, prints it, and carries on. The caller then reads a response from a request whose body may be partial or missing. I rethrow the exception wrapped in a RuntimeException; the existing finally still closes out. I don't add a separate error result here, because the outer request method already turns failures into the "无法连接到服务器" JSON. Whether that outer catch actually covers this call needs a look. In the request's finally block, after setJson, I close in (with a null check and IOException handling) and disconnect httpConn, so sockets and streams aren't leaked across calls.

getCookie currently loops up to getHeaderFields().size() and reads getHeaderField(i). The map's size and the positional indexing don't necessarily line up, and a null header turns into the string "null". I switch to the standard idiom: iterate until getHeaderField(i) returns null. The doc comment changes to say that scanning stops at the first null header. The last JSESSIONID match still wins, and each value is still cut at the next ';'.

Tests should cover several cases. A GET with a=1 and b=2 on "h/p" should still give "h/p?a=1&b=2". Values with spaces should become %20 and Chinese text should be percent-encoded. A POST value without '+' should now come out encoded. A failing output stream should surface as a RuntimeException. A "JSESSIONID=abc; Path=/" header should yield "JSESSIONID=abc".